The shimmer placeholder list keeps its infinite pulse animation running after the view is detached from the window. That wastes work and can leak the view. When the view is attached again while still loading, the pulse should resume.

Right now ShimmerListComponent starts `pulse`, a ValueAnimator with repeatCount INFINITE, in `setup`, and cancels it only in `stopShimmer`. If the view leaves the window first, for example a recycled row, a fragment view being destroyed, or navigation away, the animator keeps ticking. It probably holds a reference back to the view through its update listener, which keeps the view alive. Cancelling in `onDetachedFromWindow` fixes the running animation. Cancelling alone is not enough, though. A view detached mid-load and then reattached would sit frozen with its cards visible at whatever alpha the cancel left behind.

So I track whether we are logically shimmering with a flag. `setup` sets it and `stopShimmer` clears it. `onAttachedToWindow` restarts the pulse only when the flag is set and the animator is not already started, which avoids a double start. I cancel before calling super on detach. A test should cover three cases: the animator is not running after detach, it runs again after reattach while shimmering, and it stays stopped on reattach after `stopShimmer`.